The home-page button should show up on the window's tool bar whenever the configuration names a home page. Today it can't be checked on screen, because the test launcher always loads the bundled MelriRix.xml. A screen test needs to start the app with a config that sets a home page, and the button should then be there.

ScreenApp.start(test, prefs) sets install.root and builds the startup arguments. The -config path is always resolved from WebtoolApp's MelriRix.xml resource, next to -wkp and -nostartup. Because that config is fixed, a test has no way to give the app a homePage attribute. I'll add an overload that takes the config File and passes its path. The existing two-argument method will delegate to it with the bundled resource, so current callers keep the same behaviour. Letting the caller hand over a file, rather than adding a flag or patching the resource, keeps the launcher free of test-specific logic.

The test can copy MelriRix.xml to a temp file and insert a homePage before preferencesExtension. It then looks for the button by its "home.page.compound" label on the tool bar. The button is only added when help exists. In WebtoolApp, setupActions currently runs before setupHelp, so I'll move it after. The test should delete the temp config and skip when headless.